The week grid's top and bottom borders and the vertical dividers between days come out misplaced whenever the view isn't at the top-left of its parent. They shift sideways by the view's horizontal position, and the bottom line lands off the view's real bottom edge. The lines should always sit on the view's own edges and on each child's right edge, wherever the view is placed.

In dispatchDraw, FullWeekRecyclerView draws its children first, then paints a top border, a bottom border, and a divider at each child's right edge. The canvas it draws on uses the view's own coordinates. But parentLeft and parentRight come from getLeft() and getRight(), and parentBottom from getBottom(), which are positions inside the parent. Only parentTop is a true local 0. So any nonzero left offset pushes every line right by that amount, and any nonzero top offset pushes the bottom line down past the view's edge. The divider loop adds parentLeft to child.getRight() to match the shifted borders, which repeats the same error for the children.

The fix is to use local bounds: 0 to getWidth() across and 0 to getHeight() down. Then each divider is simply child.getRight() minus FLOAT_FUDGE, since child bounds are already local. I'd rather do this than translate the canvas, because the offset should never have been there. A test should place the view at a nonzero left and top, for example with padding or margin in a parent, and check that the border endpoints equal the view's width and height and that each divider's x equals the child's right edge minus FLOAT_FUDGE.